The layout binding classes in the app, such as the indoor-type selection, scanning, Wi-Fi connect and thermostat unit screens, each implement a project-local root interface (BindingRoot, or RootProvider in some classes). Their child lookups go through project-local helpers (ChildViewFinder, ViewLookup). Different classes use different names for the same idea. These bindings cannot be passed to code or library APIs that expect the standard AndroidX view-binding contract. They should conform to that standard contract and use its standard child lookup, and how every binding behaves when a view is missing or present must not change.

In this binding class, IndoorTypeSelectBinding declares that it implements BindingRoot. Its bind method runs through every id'd child inside a labelled missingId block. For each one it assigns the id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null, so the code after the block can report the first absent id. view1 and view2 are kept as plain View with no cast. A child that exists under the right id but has the wrong type fails with a ClassCastException rather than reaching the missing-view path. The class comment promises that every field is non-null once the binding exists.

The need comes from the interface and the helper being project-local. Sibling bindings disagree. Some implement RootProvider instead of BindingRoot, and the thermostat one looks children up through ViewLookup. No external consumer can treat these objects as a ViewBinding. The fix that fits is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what the generated view-binding code uses. I could instead make BindingRoot extend ViewBinding and keep ChildViewFinder as a thin wrapper. That would keep three local names alive for one concept, and the call sites would still differ from the standard shape. Swapping directly is simpler and leaves nothing to drift.

This class already exposes a getRoot-style accessor for BindingRoot, and it probably has the same signature ViewBinding requires: a non-null View returned from getRoot. I still need to check that it really is named getRoot, returns a View subtype (ConstraintLayout is fine under covariance), and is public. If BindingRoot named it differently, the class will not compile against ViewBinding. I add the two imports next to the existing ones. The ordering looks a little unusual after the Material import, but it is harmless.

On edge cases, ViewBindings.findChildViewById has a generic return type, so the explicit casts here still compile. The ones in MiniSplitScanningBinding rely on inference and also work. I need to confirm that the AndroidX helper searches descendants of the root and returns null on a miss, just as ChildViewFinder does. Otherwise the missingId flow and the order of ids would behave differently. A wrong-typed child should still throw ClassCastException at the cast, and view1 and view2 still accept any view type. The traversal order and the break-on-null logic stay untouched.

Beyond this class, the same swap has to happen in MiniSplitScanningBinding, FragmentConnectWifiBinding, FragmentRegThermostatUnitSettingBinding and probably other bindings. The androidx.viewbinding artifact must be on the module's dependencies. Enabling viewBinding in the build usually brings it in, but I need to check. Once nothing references BindingRoot, RootProvider, ChildViewFinder and ViewLookup, they may be removable. Callers typed against BindingRoot or RootProvider need to move to ViewBinding, and I need to look at each of them.

A test should inflate the indoor-type layout and bind it, then assert that every field is non-null and that the object is a ViewBinding whose getRoot returns the inflated root. A second case should bind a root missing one id, such as btnAddDev, and expect the same missing-view failure naming that id. A third should put a wrong-typed view under a cast id and expect a ClassCastException. One more should put an arbitrary view type under view1 and check that it is accepted.